The new server-backed user and session loading can quietly fall back to the timed fallback copy, or fail outright. Analytics records neither case today. We want both outcomes reported for user and session. A failure report should carry the messages from both fetch attempts so we can see why loading failed.

The companion of AnalyticsTracker currently only exposes the lazy singleton `instance`. Everything else logs through instance methods such as `logEventWithValue`. The new data layer tries the server first via `fetchCachedEntry` and `fetchCachedSession`. It then tries a fallback path via `fetchTimedEntry` and `fetchTimedSession`. The code that calls these, probably the repository or the gate tasks, is Java or mixed. So I want static entry points that can be called without touching `instance` at each call site. I'll add four `@JvmStatic` companion functions: a fallback event and a failure event, each for user and for session. All four delegate to `logEventWithValue`.

For failures I append both messages, cache message first and timed message second, separated by spaces. That keeps everything in one event string, with no new event parameters. The callers are responsible for passing non-null strings. `ApiResponse.errorMessage` is nullable, so I still need to check how callers substitute a value when it is null. A test should assert the exact strings: "user_fallback", "session_fallback", and "user_failure a b" / "session_failure a b" with the messages in that order.